A RoundRelativeLayout built in code with only a Context has no rounding helper. Its overridden drawing and layout methods then dereference that missing helper and the view crashes. Code-created instances should work the same way as ones inflated from XML.

The one-argument constructor calls super(context, null) directly. That skips the attrs constructor, which is where roundHelper gets created, probably through initRoundHelper. The field comment already warns that the overrides use roundHelper unchecked. So any view created with new RoundRelativeLayout(context) will hit a null dereference the first time one of those overrides runs. I could add null checks in every override, but that would spread defensive code through the class and quietly drop the rounding behaviour. The better fix is to make the one-argument constructor delegate with this(context, null). The attrs constructor then runs, and the helper is created whether or not attrs is null.

I should confirm that the helper setup accepts a null AttributeSet, probably through obtainStyledAttributes or equivalent, and falls back to defaults. I also need to update both Javadoc comments so they match the new behaviour. A test should build the view with only a Context, check that roundHelper is non-null, and measure, lay out and draw the view without throwing.